Across the repository CORBA servant and session code there are casts that do nothing: values get cast to the type they already have. They clutter the code, trigger compiler/IDE warnings, and hide the casts that really can fail. Remove them without changing behaviour.

In IdlReposConnector, the property-enumeration loop already assigns `property = (ReposProperty) propEnum.nextElement()`. It then casts `property` to ReposProperty a second time when building the IdlReposProperty. Later, `idlRetResource` is created as `new IdlReposResource(myResource)`, yet it is cast back to IdlReposResource before `servant_to_reference`. Both casts are redundant because the static type already matches. Dropping them changes nothing at runtime: no overload selection shifts, since the argument's static type is the same. The same kind of cleanup goes into neighbouring classes: `reference_to_servant` arguments, `createEmptyProperty` results, and the results of Helper.narrow calls.

I keep every cast that can actually fail. The cast on `nextElement()` stays, and so do the casts on the servants returned by `reference_to_servant`. Those are real downcasts, and their failure paths are documented. No new test is needed beyond a clean compile. The existing behaviour tests should pass unchanged, and a warnings-clean build pins the result.